The home screen has three related faults. Tapping the scrolling announcement bar after the announcements have been cleared crashes the app. A failed article-list request leaves the pull-to-refresh or load-more indicator spinning forever. The announcement-rotation thread keeps running after the screen is destroyed. All three should be handled gracefully.

The click handler on ScrollTextView indexes tipslists with number % tipslists.size(). When the list is empty, that divides by zero, and even apart from that the get would fail. The handler should return early when there is nothing to open. onDestroy releases the slideshow and nulls ScrollTextView, but it never stops mythread. That loop probably keeps touching the now-null view. I will clear isRunning and interrupt the thread, so it exits whether it is checking the flag or is blocked in a sleep.

In the callback's onError, only the super call and logging happen. The success path presumably calls onLoad() to finish the refresh or load-more state. I will call onLoad() only for id 2, the article list, because that is the request tied to the list's loading indicator. The shopping mall screen gets the same onLoad() treatment and also rolls back pageNum. Other error ids here probably need a look later. For tests: tapping the empty marquee should not crash, a network failure should stop the spinner, and leaving the activity should end the thread.